The app has a GTARadioApp composable but no launcher activity that shows it, so nothing on screen starts the UI. It needs an entry activity that displays the app inside its theme. That activity should use the view model and premium state that the application already shares with the playback service, not create its own copies.

GTARadioApp takes a GTARadioViewModel and a nullable BitcoinPremium, and the file already imports GTARadioTheme, but nothing starts it from an activity. RadioApplication now holds a single premium and a single radioModel as lazy properties. The comment there says the activity and the playback service share that one view model. So the activity should not build its own through a ViewModelProvider or make a new BitcoinPremium. Either of those would split state from the service. Instead it casts application to RadioApplication and passes app.radioModel and app.premium into GTARadioApp, wrapped in GTARadioTheme inside setContent.

I'll put the class next to GTARadioApp so the entry point is easy to find. The manifest probably still needs to declare it as the launcher and set RadioApplication as the application class, or the cast fails at startup. That needs a look. Order matters here. Reading radioModel builds the view model, and its comment wants premium created first because SettingsManager reads premium's data. I should check that this holds when the view model is the first thing touched. A test should launch the activity and check that it renders with the same view model instance the service sees.